Gender-aware and plural string lookups are spread across several helper classes that share one name but live in different packages (util, utils, helpers). Each offers its own method names for the same jobs: forGender, getText, getString, pick, pickWord, pluralize, getCountString and getQuantityString. Callers cannot tell which variant to use, or whether a lookup keys off the profile user's gender, the viewer's gender or the viewer's preference. I want one shared helper with a clear name for each kind of lookup, and every screen, including the mini profile image gallery, moved onto it without any change to visible text.

In the mini image gallery, the "no photo" branch calls forGender twice. The first call's result goes straight into requestButton.setText. The second is handed to getResources().getString and then to String.format with Locale.US and the display name, so forGender must return a resource id. The photo count label uses getCountString with R.array.photo_count. Both gender lookups here key off the profile user's gender through user.getGender(). None of them depends on the viewer. The problem is not a bug in this file. The same ideas exist under different names and packages, and the ProfileInteractionsView and carousel call sites show how easily the "whose gender" question gets lost.

The unified helper makes the return type explicit. stringForGender returns text and suits setText. resIdForGender returns an id, which the format-string path needs because it resolves the template itself before formatting. Using stringForGender there too would break the getString call. Using the id for the button would still work through setText(int), but taking the string keeps the call sites uniform. formatPluralString replaces the count lookup and takes the same array and int. I keep the Locale.US formatting and the Boolean.TRUE checks as they are.

Every other caller also has to move to the matching method. Viewer-gender lookups map to getGenderString and preference lookups to getPreferenceString, while subject-gender lookups use stringForGender. After that, the old helper classes can go once nothing references them, which still needs checking across the project. Tests should pin down that stringForGender and resIdForGender pick the male or female resource for each gender value. They should also cover how a missing or unknown gender is handled, which needs a look. Finally, formatPluralString should give the same text as the old count helpers for the photo_count counts in use.